The "check time flow" demos each compare one starting clock reading with the current time and print one of three messages: time went backwards, time stood still, or time moved forward. The "less than" test and the "equal" test each read the clock again, so a single call can decide its message from two different "now" values. The printed line can then contradict what the first comparison found. Each check should take exactly one current reading and judge all three cases against it, so the message always matches a single start/now pair. The comments describing these checks should match that.

Right now every checkTimeFlow method in DateDemo, from checkTimeFlow1 through checkTimeFlow10, stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() once inside the `<` condition and again inside the `==` condition. When the first test fails, the equality test runs against a third, newer reading. The Javadoc on checkTimeFlow1 says this outright: a three-reading check with "one fresh reading per comparison."

That third reading is the bug. Suppose the second reading equals `start` and the clock ticks before the third. The equality test fails and the method prints "Ok, time still moving forward," even though the value it first looked at showed no movement. Suppose instead the second reading is not below `start`, and the wall clock is then stepped back before the third reading lands. The third reading can equal `start` and print "Time stood still!". It can also fall below `start`, miss the equality test and print "moving forward." In that case the method reports the opposite of a backwards step it actually observed. Millisecond resolution makes the first case easy to hit, and a clock adjustment makes the others possible. Either way the output stops describing one consistent pair of readings.

The fix is to read the clock once into a local `now` and run both comparisons against it, so `<`, `==` and the final else partition one value. Another approach would switch to System.nanoTime(), which would also make the readings monotonic. I am keeping currentTimeMillis on purpose. The comments in checkTimeFlow1 explain that the backwards branch exists because wall-clock time can step back after an adjustment, and a monotonic source would make "Time travelling" unreachable and defeat the demo. I also considered writing `System.currentTimeMillis() <= start` or reordering the tests. That would still take more than one reading, or it would blur the three outcomes. A single stored value is the smallest change that keeps all three messages and makes them mutually exclusive over one observation.

For edge cases, a backwards step between `start` and `now` still prints "Time travelling," and that remains the only way into that branch, as the comment claims. An unchanged millisecond prints "stood still." Any forward movement prints "moving forward." A clock change after `now` is taken no longer affects the result. The message texts and the order of the branches do not change.

This same copy-pasted check probably appears in more places, and each copy needs the same treatment. Those include BlankActivity's checkTimeDirection methods, DemoHelperTwo's compare and verify methods, and ClockDemo's reportClockState methods. FirstLayoutActivity already stores `t2` but still rereads the clock for the equality test, so that test should compare `t2`. The comments that talk about three reads need to say two, or drop the count, in every file. In DateDemo that means the checkTimeFlow1 Javadoc. Any other duplicates in the project probably need a search too.

A deterministic test is awkward because these methods call the system clock directly and offer no way to inject one. What a test can pin down is that each call prints exactly one of the three lines, by capturing standard output. Beyond that, the guarantee worth stating is structural: one reading after `start` decides the output. Checking that any other copies use a single `now` probably needs a look during review rather than a runtime assertion.